When a friend in the contact list (type 4) has no matching micro-shop seller record, building the list fails with a null dereference. That breaks the whole friend list. Friends without a seller record should be left out, and the rest should still come back as before.

In the friend branch of the contact list building, I look up the UWeiSeller by the friend's id through baseDAO.get. I then call getWeiName and getImages on it straight away. When the lookup returns null, for example because a friend id points at a seller that no longer exists, the whole call throws. One stale friend row should not take down the page. Rather than show a half-empty entry with no name or logo, I skip that contact. I wrap the field setting and the list.add in a null check on user. This matches what the other service is doing for address lookups that return nothing.

One side effect still needs a look. Paging counts probably come from the query, not from the filtered list, so a page may hold fewer entries than the total suggests. For the test, I add a friend whose id has no seller. The friend list should then contain only the real friend, and the first entry's name prefix should stay "shop" plus my id.